In the workflow list adapter, the helper that returns the item after a position in read-only workflows is named as if it answers a yes/no question ("is last item in section"), yet it returns an item or null. The name should say what it returns, so callers aren't misled.

In the adapter, `isLastItemInSectionReadOnlyWorkflow(position)` returns `getItem(position + 1)` when `position + 1 < itemCount`, and otherwise falls through to another branch. Its return type is a nullable `WorkflowRenderingComponent<*>`. The caller assigns the result to `nextItem`, which makes the `is…` prefix misleading: it reads like a Boolean test, not a lookup of the following item. The doc comment already describes the real behaviour, saying it returns null when there is no next item or section, and that in read-only workflows the next step is found at a later position. A name like `nextItemInReadOnlyWorkflow` matches both the comment and the variable it feeds.

This is a pure rename, so the body, bounds check and null handling stay the same, and only the one call site in the read-only branch needs updating. The active-workflow helper `isLastItemInSectionActiveWorkflow` has the same naming problem. I'm leaving it for now to keep this change small. The function is private, so probably no other file refers to it. Existing tests should pass unchanged, and no new behaviour needs pinning down.